MyWebView's loadUrl override misbehaves for ordinary (non-javascript) URLs. It fetches the page on a background thread, but it also touches the WebView from that same thread. It reads the user agent, calls the parent loadUrl, and calls loadDataWithBaseURL there. WebView only works correctly when used from its own thread, so these calls can fail or crash. A failed network request also surfaces as an uncaught exception on that thread. The page should still load as before, with the WebView only touched from its own thread and a network failure ending the load quietly.

Today, loadUrl passes javascript URLs straight to super. For any other URL it starts a new Thread. That thread calls MyWebView.super.loadUrl when the URL lacks "/MobileApp/app/". It then calls sendRequest, which reads getSettings().getUserAgentString() for the User-Agent header. Finally it calls loadDataWithBaseURL with the response. All three of those are WebView calls made off the WebView's thread, which is the cause of the problem. On an IOException, sendRequest throws ApiInvocationException with code "-1", and nothing on the loader thread catches it.

I will keep the background thread for the HttpURLConnection work only. I read the user agent string in loadUrl before the thread starts and pass it into sendRequest as a parameter, so sendRequest no longer touches settings. The two WebView calls are wrapped in post(Runnable) so they run on the view's thread. Because url0 and page are used inside anonymous Runnables, they become final. page is assigned inside a try block, and the catch returns early so the compiler accepts it. I choose post over, say, a Handler field or AsyncTask because the view already offers it and the change stays local.

For the failure case, I catch ApiInvocationException around sendRequest, print the stack trace, and return. Nothing further loads. A URL outside /MobileApp/app/ has already had its initial super.loadUrl posted, so that normal load stands on its own. I update the comment in sendRequest's catch to describe this. A test should check two things. First, loadDataWithBaseURL and super.loadUrl run on the view's thread. Second, a failed request neither crashes nor calls loadDataWithBaseURL.